Hot-word handling no longer builds because it still reaches the shared preference store through an accessor that LauncherModel no longer offers. Fetching hot words and loading the cached list must keep working against the same store, so search suggestions stay cached between launches.

Both requestHotWords and loadCachedHotWords fetch a PreferenceStore from LauncherModel.getInstance().getDataManager(). The request method keeps it as a final local, probably so the response callback can write the raw cache. loadCachedHotWords reads "hot_word_raw_cache" with a default of "" and returns an empty list when nothing is stored. The neighbouring callers I am updating at the same time (LockRecommendManager, AutoStartPopup, and the language-update time in LanguageManager) all get their PreferenceStore from getNetworkMonitor(). That name is an unclear fit for a preference store, but it is what those callers use, and LockRecommendManager assigns it straight to a PreferenceStore.

I could add a getDataManager alias back to LauncherModel. That would leave two ways to reach the same store, so I would rather switch HotWord to the same accessor the other callers use. Key names and defaults stay exactly as they are, so existing cached data keeps loading, as long as getNetworkMonitor really returns the store the cache was written to. I still need to confirm that in LauncherModel. A test should check two things. First, a raw value written under "hot_word_raw_cache" is parsed back by loadCachedHotWords. Second, an absent or empty value gives an empty list.